Choosing "Test load & init" on a waveform's popup menu freezes the whole window. The item runs load-and-init rounds against the platform and sleeps between them, and all of it happens on the Swing event thread. Until the loop ends, nothing can be clicked, repainted or disconnected. The current test misses this because it calls the action from its own thread and stops it with an interrupt, which a real user cannot do. The window should stay usable while the rounds run, and disconnecting the platform should end the loop with its usual summary.

When the menu item is clicked, its action() calls Test() directly, so the rounds and their sleeps run on whatever thread fired the click. For a menu item that is the event dispatch thread. The existing test, testLoadAndInitLoopsOnThePlatformUntilInterrupted, starts a plain Thread on action and interrupts it to end the sleep. That hides both problems: the freeze, and the fact that in the real program the only way out is for the loop to notice the platform has gone. The fix belongs in WaveformEntry, not here. I'll have action() start a new thread that runs Test(), so the rounds and sleeps leave the event thread.

I'm using a plain thread rather than a SwingWorker or an executor because it leaves Test() and its loop logic unchanged. Test() will then run off the event thread, so I still need to check whether it touches Swing components directly. To stop the rounds I'll rely on disconnecting the platform. The loop should finish once the current sleep is over, print "Disconnecting from graphs" and then "loaded/stoped 1 times correctly".

The test has to click the way a user does, with doClick on the event thread through invokeLater. It then waits on the stub log until "status wf RUN" appears twice, which means the second round is sleeping. Next it posts an empty FutureTask to the event thread and requires it to finish within 500 ms, which proves the window is free. main.disconnectPlatform() goes in a finally block so the background thread cannot outlive a failed test. After that the test waits for the output to end with "Testing 0\nDisconnecting from graphs\nloaded/stoped 1 times correctly\n". It also checks that the log still shows load, INIT, RUN, stop, load, RUN in that order, and that seen() is RUN.